In the live player contract's Model interface, three request methods name their callback parameter after the method itself (reqShowLive, reqOutLive, reqAddPraise). reqInLive already calls it callback. The names should be consistent, so the interface reads clearly and the parameter no longer looks like the method.

Right now Model in LivePlayerMainAContract declares reqInLive with a parameter named callback. reqShowLive, reqOutLive and reqAddPraise instead reuse the method's own name for their JsonCallback parameter. Inside an implementation that mirrors those names, reqShowLive the parameter and reqShowLive the method sit side by side, and that invites misreading. The generic types also differ: DataResult<ShowLiveBean>, DataResult<OutLiveBean>, and a raw DataResult for praise. That makes a neutral, uniform name more useful, because the type already tells the callbacks apart.

Renaming a parameter in an interface doesn't change the method signature, so implementers and callers still compile as they are. Implementing classes probably still use the old names and could be aligned separately, but nothing forces that. The raw DataResult on reqAddPraise and its comment stay as they are. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.